The generated Parcelable classes throw ParcelerRuntimeException on an instance loop with a trailing `0` argument after the message. That probably does not match a constructor the exception offers, so these classes likely fail to compile. Every such throw should pass only the message, with the text unchanged.

In `ScheduledInfoDomain$$Parcelable`, reading from the parcel checks `collection.isReserved(__nextId)`. A reserved id means the instance is still being read, so meeting it again means a reference loop, and the code throws ParcelerRuntimeException with a fixed message and a second argument, `0`. The `0` is probably left over from a formatting-style call. If ParcelerRuntimeException only takes a message, or a message and a cause, this call matches no overload. I'll drop the `0` and keep the message exactly as it is, including the existing misspellings "whild" and "deseralization". Fixing those would change text that someone may match on, and that is outside this fix.

The same call appears in the other `$$Parcelable` classes, such as the PaymentFragmentState, JourneyInfoDomain and TravellerDomain ones. I'll make the same one-argument change in each, and I'll search the project for any remaining `, 0)` forms. A test should build a parcel whose id is reserved and check that the exception is thrown with this exact message.